Our test helpers start the library once per JVM, but Robolectric hands each later test a fresh Application. A test that rebuilds services to check that profile data survives a restart can end up on a different application than the library uses. Tests need the library's own application, whatever their run order.

Today startLibrary returns the cached server on every call after the first, so Core.initialize runs only once, with whatever installedApplication() gave in the first test. PeopleTest's restart check builds a new ServicesFactory from RuntimeEnvironment.getApplication(). That is only the library's application when this test happens to be the one that started the library. I'm adding two more PeopleTest cases, so the run order can change. Then the rebuilt services would probably open storage tied to another Application, and the check that "Ann" survives would fail for the wrong reason. Calling installedApplication() again would have the same problem, since it also comes from the current test's application. Re-initialising Core in every test goes against the start-once design.

So I'll have startLibrary remember the application it hands to Core.initialize in a top-level lateinit libraryApplication. The test can pass that to ServicesFactory. Reading it before any startLibrary call throws, which is acceptable because every test starts the library first. The restart assertion in PeopleTest should then hold whichever test runs first.